The SentryLight dependency-injection component is wired against a set of helper classes that are not the standard Dagger runtime: a provider type under an unclear `provider` package, scoping and instance helpers under an `internal` package, and a precondition helper that oddly lives under a Glide package name. The component should build against the real Dagger runtime and `javax.inject.Provider`, like the other generated components and factories in the project. Behaviour must stay the same: the config is required, each network object is created once per component, and SentryAPI keeps coming from the same chain.

Today `DaggerSentryLightComponent` stores six raw `DaggerProvider` fields. `initialize` wraps the Gson, header interceptor, OkHttp client, Retrofit and SentryAPI factories in `DaggerDoubleCheck.provider` and holds the config in `DaggerInstanceFactory.create(sentryConfigParam)`. The builder's `build()` calls `d_2.a(SentryConfig.class, sentryConfig)` before constructing `SentryLightComponentImpl`. The names `d_2`, `DaggerProvider`, `DaggerDoubleCheck` and `DaggerInstanceFactory` are unclear. Judging by how they are used, they are a builder-requirement check, a provider interface, a memoizing scope wrapper and a constant-instance provider.

The problem is that these types do not match the Dagger runtime. The factories this component calls are moving to `dagger.internal.Factory`, take `javax.inject.Provider` in `create`, and use `Preconditions.checkNotNullFromProvides` in place of `d_2.b`. Once the factories accept `Provider`, passing them `DaggerProvider` fields no longer compiles, so this component has to move in the same step. The root booster component is doing the same thing. It swaps `ScopedProvider.of` for `DoubleCheck.provider`, `InstanceHolder` for `InstanceFactory`, and `d_2.a(String.class, userId)` for `Preconditions.checkBuilderRequirement(userId, String.class)`.

I'll map each helper one-to-one onto its Dagger equivalent and leave the graph alone. That means `DoubleCheck.provider` for each scoped binding, `InstanceFactory.create` for the config, and `Provider` for the field types. I could write a thin adapter that keeps the old names and delegates to Dagger. That would leave two vocabularies for the same concepts, and the generated factories have already committed to the Dagger ones. The precondition needs care because the argument order flips: the old call takes the class first, while `checkBuilderRequirement` takes the value first and the class second. This matches how the root component's `UserComponent` builder is being rewritten. The comment above the call still refers to `d_2.a` and probably needs a look so it doesn't mislead.

Ordering in `initialize` stays as it is: Gson, then config, then header interceptor, then OkHttp client, then Retrofit (which takes Gson, client and config), then SentryAPI. Every scoped binding keeps its `DoubleCheck` wrapper, so each one is still built at most once per component. The fields stay raw `Provider`, as the root component's comment warns. `get()` returns `Object`, so any cast in the members-injection or accessor methods must match what the factory yields, or it fails at runtime instead of compile time. I'll check those casts while I'm in the file. For a missing config, Dagger's builder check should throw before `InstanceFactory.create` ever sees null. That keeps the "config is required" behaviour.

Other factories in the package probably need the same treatment, such as the Gson and Retrofit ones, along with any module class that referenced the old helpers. The old helper classes themselves can only go once nothing else imports them. Whether that is already true still needs a search. The build also has to have the Dagger runtime and `javax.inject` on the classpath, so the dependency setup should be checked.

A test should build the component with a `SentryConfig` and inject a `SentryLight`. It should confirm that the injected `SentryAPI` is present and that asking twice from the same component yields the same instance, which shows the `DoubleCheck` scoping survived. A second test should call `build()` without setting the config and expect it to fail immediately, not later with a null pointer deep in the interceptor. Beyond that, a clean compile across the package is the main check, since the raw-type casts are where any mismatch would show up.